The Retrofit method in SyncUserSettingsService that posts user settings to /SyncUserSettings is named syncUserTopics, which misleads readers and needs a comment to explain itself. Rename it so the name matches what it does, without changing the request it sends.

The interface declares a @POST("/SyncUserSettings") method that takes a UserSettingsRequest body and returns a UserSettingsResponse. It is called syncUserTopics, and its Javadoc opens with "Despite its name" to warn that it really syncs settings. Api.syncUserSettings builds a fresh proxy from USER_SETTINGS_SYNC_API on every call and calls it synchronously. I would rather fix the name than keep a comment that apologises for it. Retrofit builds the request from the annotation, path and body, not from the Java method name, so renaming it to syncUserSettings leaves the HTTP call the same.

I update the call in Api.syncUserSettings and trim the Javadoc to say plainly what the method posts. Other callers, mocks or tests elsewhere in the project that use syncUserTopics probably need the same rename, so I still need to search for them. A test should confirm the method still posts to /SyncUserSettings with the request body and returns the parsed response.